On the title screen, the app's screens behind it can show through instead of being fully hidden. The title should cover everything behind it until the user enters the app, so the intro looks clean and the underlying menu never peeks out.

The binding class wires each view by hand with root.findViewById into a public final field: bannerContainer, extraPanel, activeSkus, the intro images, the social icons and so on. I plan to group the title's pieces under one opaque layer in the main layout, so that layer needs its own field for MainActivity to reach it. MainActivity can then hide or show the title as a single unit when it is dismissed or skipped, for example on a recreated activity. The new field follows the existing pattern: it is declared next to activeSkus and assigned from R.id.titleLayer in the constructor.

findViewById returns null quietly, so the layout must really carry that id. Otherwise the field is null and any caller fails later, far from the cause. The MainActivity code that toggles the layer still needs a look. The startup test should pin the result down. It draws the title, hides navHost, draws it again and checks that both pictures are identical. It should also check that the intro hint still fits on a small screen.